Resource names across the app carry opaque prefixes such as k6_, k5_, i13b_, i28_ and i10d_. They say nothing about what a resource is for and make strings hard to find. Every string, plural and color should have a plain descriptive name, with behavior unchanged.

In TimeUtils.formatTime I take the elapsed seconds and pick a string. Under a minute it uses k6_time_just_now. Under an hour it uses k6_time_minutes_ago, under a day k6_time_hours_ago, and under seven days k6_time_days_ago. Anything older falls back to a medium DateFormat date. The k6_ prefix is an unclear tag that doesn't describe the string, and the same kind of tag shows up elsewhere: k5_comment_count, i13b_dislike_not_interested, k14_sign_in_error, i28_code_sent. I'll drop each prefix and keep the meaningful rest, so these become time_just_now, time_minutes_ago and so on.

This only renames things. The thresholds and format arguments stay exactly as they are. The rename has to reach every place at once or R won't compile: the resource XML (probably every localized values folder), code callers, and tests such as DislikeDialogTest and PhoneSignUpCodeStepTest. Stripping prefixes can make two names collide, which is why i13b_ and i10d_ dislike strings get different names (dislike_dialog_not_interested and dislike_not_interested). The existing tests that read text by resource ID should keep passing after the rename.